After a reboot is confirmed on the system settings screen, a 50-second countdown runs in a wait dialog and then reconnects. If that screen is closed during the countdown (by a disconnect broadcast, the home key or rotation), the countdown keeps ticking and still reconnects. Closing the screen should stop both.

In ShowTimeDialog the Timer is a final local, so nothing else in SystemActivity can reach it. Its TimerTask keeps posting ticks through mHandler, which is probably how it ends up firing the reconnect. onDestroy only unregisters mReceiver, so a destroyed activity keeps counting and reconnects anyway. The fix is to keep the Timer in a field and cancel it in onDestroy, with a null check because the dialog may never have been opened. I could also clear mHandler, as the PTZ screen does. But cancelling the Timer stops the ticks at their source, and it cannot break other handler traffic. PTZSetActivity's 30-second countdown has the same problem and gets the same fix.

A test should open the wait dialog and destroy the activity, then let more than a tick pass. It then checks that the dialog text still reads 50.